In the per-world branch of the home command, the world argument is held in a local called `x`. That name says nothing about what it holds and makes the code harder to read. Across the plot command classes, opaque locals should get names that say what they hold, with no change in behaviour.

Right now the per-world branch of HomeCommand reads args[1] into a String named `x`. It then passes that to Bukkit.getWorld and falls back to p.getWorld() when the lookup returns null. A reader has to trace the getWorld call to learn that `x` is a world name. The same kind of opaque naming shows up elsewhere, for example `arg`, `p2`, `bool`, `has` and `in` in the other commands and the WorldEdit helper. So I am renaming across those files in one pass rather than only here.

In this file I rename `x` to `worldName` and update its single use in Bukkit.getWorld. The null fallback, the Filer.getPlotsForPlayer call and the sign handling stay exactly as they are. This is a pure rename with no semantic change, so I don't need a new test. The existing home-command behaviour should still pass: a valid world argument, an unknown world that falls back to the player's world, and a missing sign.